Record 35 is really a form (action URL, method, flags where 1 means multipart/form-data, and charset), but the page keeps two stores for it. The loader puts it in the actions list, while `addTimer` fills a separate `timers` list. Any index handed out by the timer path points into a different list than the one forms are looked up in. Record 35 should have one entry point and one store, so every returned index refers to the same list.

Today `PageData.addTimer` lazily creates `timers`, appends an Object array holding the bytes, interval, flags and extra, and returns that list's last index. The loader's case 35 skips it and calls `addAction` with the same four values. It then records the id/index pair in `cachedObjects`. So the data the loader caches points into `actions`, and `timers` plus `addTimer` form a parallel path. Any index from that path would mean something else. The duplication is the real problem. The "timer" names for what the loader comment calls a form make it worse.

I keep `addTimer` as the named entry for record 35 and have it forward to `addAction`. I drop the `timers` field and move the comment describing the form onto the method. I don't delete `addTimer` and leave the loader as it is, because a dedicated entry keeps the record's meaning in one place. Then the loader calls `addTimer`. I still need to check other code for reads of `timers`, since those would break. A test should confirm that a record 35 entry lands in `actions` and that the cached index resolves to it.